When an xlet is destroyed, native or platform resources it acquired during its life, such as handles or registered objects that need explicit disposal, are not released. They stay allocated until the whole platform goes down. Destroying an application should free everything it registered. Without that, repeatedly loading and unloading xlets leaks resources over a disc session.

Today the teardown path in Application clears destroy listeners through DestroyListenerManager.destroy(classLoader) and then nulls out the xlet and the classloader. Nothing there reaches resources that other platform code allocated for this particular application. A registry keyed by AppID is coming that records an object together with a Disposer. Its destroy(appid) frees that application's entries, and destroy() frees everything. So the teardown should call ResourceRegistry.getInstance().destroy(appID) right after the destroy-listener cleanup and before the xlet and classloader references are dropped. A disposer might still need classes from the xlet's loader, so the call comes while those are still reachable. I am choosing a central registry keyed by AppID over having each subsystem hook DestroyListenerManager by classloader, because the disposers then live with the code that owns each resource. Calling destroy(appID) when nothing was registered for the application should do nothing. I need to check that the implementation handles that case.

While I am in this class, ActionExecutionThread.queueAction no longer takes the appManager argument, so the three requestXletAction and requestNextXletAction call sites have to drop it. A test should register an object with a recording Disposer under an app's AppID, destroy that app, and check that dispose ran once and that another app's entries survive.